Host tests sometimes fail because of work a previous test started. A reward video ad load reports its count from a background thread about two seconds later, so that upload can land in whichever test runs next and skew its request counts. Each test should finish its own reports before the next test begins.

HostTest builds a fresh MainActivity in its @Before. Nothing waits at the end of a test, though. RewardVideoAd keeps a static AtomicInteger named atomicInteger that counts loads. A pool thread reports that count about two seconds later and resets it. If a test loads reward ads and ends quickly, that report reaches the mock server during the next test. Tests that count requests, such as stage uploads or rv_request bodies, then see an extra one. I could reset the counter in @Before, but a report that is already in flight would still arrive late. It is better to wait in an @After for the count to return to zero, then settle so the upload completes inside the test that caused it.

The field is private and static, so I read it through reflection with a null receiver. When it is already zero I skip the wait so unrelated tests don't pay for it. StatisticsTest's awaitRvRequests and AdsTest's ad loads depend on this isolation. A test should check that the rv_request count stays exact across test runs.